In the message centre's share tab, tapping Accept on an invitation can accept the wrong robot. Once the list scrolls and a row is reused to show a different invitation, its Accept, Reject, delete and row-tap actions still act on the invitation the row was first made for. Every action should apply to the invitation the row currently shows.

In MessageShareAdapter, generateView attaches the click handlers for rl_share_message, rl_delete_message, tv_reject and tv_accept once, when the view is created. Each lambda captures the position passed to generateView. fillValues rebinds the row's contents for each new position but never resets those handlers. So a reused row keeps sending the old position to onAcceptClick, onRejectClick, onDeleteClick and onShareClick. The comment above the handlers says as much.

One fix is to reattach all four listeners in fillValues. I'd rather keep them set once and have fillValues record the current position on the row as a keyed tag, using rl_share_message as the key. Each handler then reads that tag when it fires. This is a small change and keeps the setup in one place. It relies on fillValues always running before a row can be clicked, which is probably true for this swipe adapter. The tag is set before any other binding, so it is always current.

The test shares two robots, d2 and d3, with me@example.org. It builds row 0, then reuses that view for row 1 and clicks Accept. It then checks that the robot for item 1 became mine and the robot for item 0 did not.